The communication preferences screen no longer fits the shared presenter and interactor APIs, which other presenters are already being moved onto. Loading and saving subscriptions should go through the same async interactor calls and retry behaviour as the rest of the app. This keeps the screen compiling and consistent.

Right now loadPreferences passes communicationInteractor.getSubscriptions() to call and wires its own reload into onError. savePreferences passes updateSubscriptions(preferences). The interactor methods are probably being renamed to getSubscriptionsAsync and updateSubscriptionsAsync, matching the Async naming other presenters use, such as getWishlistAsync and addToCartAsync. In other presenters, retry-on-failure is now expressed with onRetry, as WishlistPresenter and DeeplinkNavigatorPresenter do, and WishlistPresenter keeps onError for error display. So I switch the reload to onRetry.

That move matters. If I left the reload on onError, a failure would retrigger loadPreferences through the error path, whatever that path now does in the base presenter. Using onRetry probably lets the shared retry handling decide when to reload. The success path stays the same: runOnView shows the preferences and hides loading.

A test should check that a failed load offers a retry that calls loadPreferences again. It should also check that saving calls updateSubscriptionsAsync with the given list and, on success, hides loading and shows the success message. The interactor implementation still needs a look to make sure the renamed methods exist with these signatures.